When the home activity starts again while the companion is already on the second display, a second companion is launched on top of it. The home activity's start should leave an existing companion alone. Stacking duplicate companion screens confuses what the second display shows.

Today startIfDualScreen only checks whether there is a second display and whether the dual-screen setting is on. If both hold, it routes a new companion start, even when CompanionActivity.running already says one is up. The home activity calls this every time it starts, so coming back to home starts another companion. I'll return true early when running.value is set. True fits because the mode is on and a companion is showing, just not newly started. I'm not adding a separate guard in the home activity, because every caller would then need the same check.

The flag is process-wide, so a test that leaves a companion on screen now changes later tests. I'll reset running to false in the companion job test's @After. In the companion rules test, I'll move the reset from @After into @Before, so each test starts clean whatever ran earlier. The job test should show that a second start returns true and that no new activity start is queued.